Several Parcelable model classes, PaymentInformationsOutput among them, only wrap a generated "…2" DTO parent and add the Parcelable part on top. I want each model to stand on its own and declare its Gson-mapped fields directly, so the separate parent DTOs are no longer needed.

Today PaymentInformationsOutput extends PaymentInformationsOutput2 and adds only the Parcelable part. The code field and its accessors live in the parent. The class comment warns that any other parent field is lost in a parcel round trip, because only the code is written. The same wrapper pattern holds for StationInformation, AirportInformation and AvailabilityBookingOutput. I am flattening all of them. I do not keep the parent and just rename it, because the goal is to remove the "…2" layer entirely.

For this class I declare an Integer code with @SerializedName("code"), defaulting to null, and add a plain getter and setter. The Parcelable methods already use getCode and setCode, so they probably stay the same. I reword the comment to cover fields added to this class. Other code that refers to PaymentInformationsOutput2 needs switching, while the list in AvailabilityBookingOutput already holds PaymentInformationsOutput, and the old DTO probably goes. A test should check that Gson fills code from the "code" key, that code stays null when the key is absent, and that a parcel round trip keeps code.